Decoded audio from sources with more than two channels comes out wrong. Each chunk is sized as if the source were stereo, so the mono result gets padded with trailing silence and its length no longer matches the real frame count. The decoded result should also say plainly how many channels it holds, which is always mono.

In `PcmChunk`, any source with `channels != 1` gets `sampleCount` set to half of `values.length`. The loop that fills the array, though, runs `values.length / channels` times and takes every `channels`-th short. For stereo the two agree. For more channels, say six, the array is three times longer than the data written into it, so the tail stays zero. Those zeros are copied into the shared buffer and the clip ends up longer than the source. The old comment says as much: the count is "half the input length whatever the channel count". I'll size the array by the actual channel count, `ceil(values.length / (float) channels)`, and rewrite the comment. When the input is not a whole number of frames, the ceil still rounds up while the loop truncates, so that case still needs a look.

Callers also need to know how many channels the decoded result has. Only the first channel is kept, so the decoded-result class gets a channel count that always returns 1. Other code should read that instead of guessing. The buffer fill also has to move to `NativeFloatBuffer.putArray`, probably to follow that class's API. Tests should decode mono, stereo and six-channel input and check that the sample count equals the frame count, with no zero tail.